The job tests each carry their own copies of key constants, a varargs press helper, a state wait, and the same start-up walk to the main menu: wait for the sound question, answer it, pass the title. This copy-paste drifts (the timeouts differ and so do the failure messages). The test classes should share one way of reaching the main menu and of pressing keys.

Today VersusJobsTest redeclares UP, DOWN and FIRE from GameHarness and aliases OK and BACK to the soft keys. It wraps GameHarness.press in a varargs loop and defines waitState on g.nextState with a 300-frame limit. Its start method goes from GameHarness.start() through states 114, 115 and 102 by pressing BACK and then FIRE. TournamentJobsTest and MenuJobsTest repeat this almost word for word. PauseSaveJobsTest and HoleJobsTest have their own versions with other limits: 1000 frames for loading, and 100 frames in HoleJobsTest.

I'll make GameHarness non-final and give it a varargs press and a static waitState that reads GloftVSPG.canvas. I'll also add a toMenu(game, sound) that waits up to 1000 frames for state 114, presses SOFT_LEFT or SOFT_RIGHT, and waits for 115 and then 102. Extending GameHarness lets VersusJobsTest drop its copies of the constants and helpers. Only OK and BACK stay as local aliases, and its own waitFor(String, …) stays. PauseSaveJobsTest and HoleJobsTest can call GameHarness.toMenu statically without extending. With no test runs to lean on, what needs a check is that versus start still reaches golfer select after the menu. Note that the wait for 114 now allows 1000 frames instead of 300.